The procedure that runs when something collides with the acid block clutters each status-effect call with conversions to int on values that are already ints, such as the durations, the amplifiers and Integer.MAX_VALUE. The same noise appears in other procedure classes. I want these calls to read plainly, without changing which effects are applied, their durations or their amplifiers. That makes the effect values easier to scan and review.

Right now the collide procedure checks whether the entity is a LivingEntity and then calls func_195064_c with four new EffectInstance objects. The first uses Effects.field_76436_u for 10000 ticks with amplifier Integer.MAX_VALUE. The other three use field_76431_k, field_76437_t and field_76421_d for 100 ticks, with amplifiers 50, 10 and 10. Every duration and amplifier is wrapped in an (int) cast. Because each one is an int literal or Integer.MAX_VALUE, the cast does nothing and only adds noise. Dropping it leaves the chosen constructor and the values passed exactly as they are. I am not changing any effect, duration or amplifier, and I am keeping the explanatory comments.

The same pattern repeats elsewhere, so I am cleaning it up across the project. Several other procedures have the same casts. The older PotionEffect-based variant also wraps entity in extra parentheses inside its instanceof checks. The remaining procedure classes still need a look for the same pattern. A test should confirm that a colliding living entity still receives all four effects with these durations and amplifiers, and that an entity that is not living receives nothing.